The view holders in GroupAdapter cast every findViewById result to TextView explicitly. With the generic findViewById in current Android APIs these casts are redundant and raise lint and IDE warnings. The holders should read cleanly with no behaviour change.

HeaderViewHolder looks up group_title, and ArticleViewHolder looks up group_article_name and group_article_time. Each lookup is wrapped in a (TextView) cast. On newer compile SDKs, View.findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView, so the cast adds nothing and gets flagged as redundant. I'll drop the casts and let inference do the work. I'll leave the fields, the IDs and the constructor structure as they are.

The one thing to check is that the project compiles against an API level where findViewById is generic. On older levels, removing the cast would fail to compile. It's also worth a look at other adapters in the project that might carry the same casts, though this file stands on its own. Behaviour doesn't change, so a test only needs to confirm the holders still bind their TextViews and the adapter renders header and article rows as before.